Several Robolectric tests simulate a user's pull-to-refresh by hand. Each one reaches into the SwipeRefreshLayout's private listener through reflection and then lets the looper settle, and each does it a little differently. One test, in StartAndSyncTest, even skips the settle. The tests should trigger a pull-to-refresh the same way everywhere, with one shared step, so that refresh tests stay consistent and readable.

Right now AdminTest, CommentJobsTest and StartAndSyncTest each get hold of a SwipeRefreshLayout view. Each reads its private "mListener" field through ReflectionHelpers, calls onRefresh, and usually follows with Host.settle(). The StartAndSyncTest case calls onRefresh and goes straight to Host.await without settling. That pattern is repeated several times in AdminTest and pulls in SwipeRefreshLayout and ReflectionHelpers imports across three test classes. The reflection on "mListener" is tied to the support library's internals, so keeping it in one place means only one spot to fix if that field changes.

I'll add a pullToRefresh helper to Host next to settle(). It takes a plain View, so callers can pass findViewById results without casting, and getParent() results with only a cast to View. It does the reflective onRefresh and then settles. The call sites shrink to one line, their SwipeRefreshLayout imports go, and AdminTest and StartAndSyncTest import android.view.View instead. Tests should still await the refreshed list contents afterwards, and StartAndSyncTest should still see the "Sadržaj osvežen" toast.